The level loading code in LevelManager is hard to read. It has throwaway locals, such as a level array set to null and then reassigned, and an int named "row" that holds a cell value. The parse loop also calls str.charAt(i) again and again even though the character is already stored in a local. I want it tidied so the next person can follow it easily. Loaded level data must come out exactly the same.

Right now the loader reads the stream into a byte array and builds a String from it. It then declares levelData as null, assigns it from parseLevel, and returns it. Inside parseLevel each character goes into ch, but the digit test, the append of ch - '0' and the '-' check all call str.charAt(i) again. When a space ends a number, the parsed value goes into a local called row before it is stored in levelData[r][c]. That name is wrong, because the value is a cell, not a row. None of this is a bug. It is noise that hides the logic, and this is part of a wider readability cleanup that also renames temp variables in LevelSelection and a counter in Player.

I'll return parseLevel(new String(b), cols, rows) directly. I'll use ch everywhere in the loop and write the parsed int straight into the array. Because ch is str.charAt(i), every branch behaves the same as before. This includes appending ch - '0' as decimal text, placing 0 for '-', and the surrounding exception handling. A test should load a known level file and check that the array matches what it gave before, including cells marked with '-'.